The app's own toast and boolean-preference helpers live in a class called u0_2 in the com.onesignal package, with methods named f and g. This misleadingly suggests they belong to the push SDK and makes call sites unreadable. They should sit in the app's own package under descriptive names.

Right now SplashActivity imports com.onesignal.u0_2 and calls u0_2.f to mark level1Unlocked as true, and u0_2.g to show the ads-disabled toast after a purchase. The class's own doc comment admits it is not part of the push SDK despite its package. Readers can't tell what f and g do without opening the class, and the package name could lead someone to treat it as third-party code. I'll move it into us.teltera.utils as Shortcuts, renaming f to putBoolean and g to showToast. Argument order and behavior stay the same: apply() for the preference write, and Toast.makeText with the given duration.

Renaming in place is not enough, because the package is the misleading part. Every caller has to switch its import. That means SplashActivity, the SelectLevelPage classes that clear levelUnlockedAnimation, and RateAppClickListener, which uses fully qualified calls. The com.onesignal.u1_2 import is separate, and I'll leave it alone. A compile of the whole project is the real check, since this is a pure move with no behavior change.